TintableImageView reads its tint through a passthrough styleable table and a bare index 0, so the code doesn't say which attribute it means and would silently read the wrong one if the styleable gained attributes. It should read the tint attribute by its generated index instead.

Today the constructor obtains a TintTypedArray from AppResources.Styleable.TintableImageView, which only re-exports R.styleable.TintableImageView, and then calls getResourceId(0, 0) and getColorStateList(0). The literal 0 happens to be the tint attribute only because it is first in the declared styleable. Reordering or adding attributes would break that without any compile error. I want to use R.styleable.TintableImageView directly and index with R.styleable.TintableImageView_tint, renaming temp to attributes so the name says what it holds. The branching stays as it is: a resource reference goes through AppCompatResources.getColorStateList, and a direct colour value goes through getColorStateList. Recycling still happens before applyTint.

SlidingPanel uses the same wrapper, so it moves to R.styleable.SlidingPanel and SlidingPanel_duration at the same time. Once both callers are gone, the Styleable nested class in AppResources can be deleted. A test should inflate a TintableImageView with a colour resource, then with a literal colour, and check the tint in each case, plus a SlidingPanel with no duration set, which should keep 300.